Searching on the two-days result screen has to behave well in two cases. Running several searches in a row should fill each matching field every time, whether the number is a full six digits or only two. Searching when no results have loaded yet should leave every field blank instead of failing or showing stale numbers. The progress dialog should also close when the draw-timing reply cannot be parsed.

Today `checkIfResult` in `TwoDaysResult` creates a local `DialogProgress` and only calls `hide()` once all five timing fields parse. If parsing throws a `JSONException`, the handler just logs it and the dialog stays up. I'll keep the dialog in a field so the activity can still reach it later. I'll close it with `dismiss()` instead of `hide()`, and dismiss it in the catch block as well. The search path probably assumes a results list already exists. I still need to check how it behaves when the list is empty, and make it leave the fields empty in that case.

In `TwoDaysResultTest` I'll add two back-to-back searches to the existing flow. "111111" must show in `first_prize`, and then "22" must show in `two_digit_suffix`. This pins down that a second search still fills its field. A new test writes an empty `twodays.tsv` and waits until `R.id.scrl` is visible. It then searches "111111" and expects `first_prize` to stay "". This covers the screen having loaded with no results at all. Adding these tests needs an import of `View`.